In the settings list setup, the local holding the "Bolt/Volt" preference is named `defaultTesla`, although it has nothing to do with Tesla. This misleads anyone reading or extending the settings code. The variable should be named for what it actually holds, with behaviour unchanged.

In `SettingsAdapter`, the setup code reads `host.prefs.getBoolean("Bolt/Volt", false)` into a local called `defaultTesla`. It then passes that value as the default to two `MessageBuilder.addItem` calls: the "Bolt/Volt" row and the "Model Year 2010-2012" row. The Tesla name probably carried over from an earlier block and was never updated. Anyone skimming the code would assume a Tesla setting is involved, which makes the settings harder to reason about.

I will rename the local to `defaultBoltVolt` and update both uses. This is a pure rename. The preference key, the default of `false`, and the items passed to `addItem` all stay the same, so nothing a user sees should change. The Model Year row sharing this value is worth a separate look, but that is outside this change. No other file changes. A test, if any, only needs to confirm that both rows still get the stored "Bolt/Volt" value as their default.